Setting a playback source should serialize the source config to JSON through the project's single shared JSON helper, not a separate asset-level serializer, so every JSON written to the web player is produced the same way. The fire-and-forget autoplay call should not build a throwaway callback object each time.

Right now SourceSetCallback.accept turns the PlaybackSourceConfig into a string with AssetUtils.serialize from app.asset and inlines that string as the argument of valsafenSdkUtils.setSource. If autoplay is set, it then issues player.play() at once, without waiting for setSource's callback, and passes a new bridge.new EvaluateCallback() whose result nobody reads. I want JSON writing to live in one Gson-backed app.json.AssetUtils, so I switch the call to its toJson. The output is pasted straight into script text, so it must be a valid JavaScript literal. Gson object output is, and a null config becomes the literal null. I still need to check that Gson's field naming matches what the old serializer produced for the JS side.

For the play call I use a shared JsBridge.NOOP_CALLBACK, since allocating an inner-class instance per call only to ignore the result is wasteful. Other callers of the old serializer probably need the same move. A test should check that the setSource script holds the config's JSON, and that with autoplay on, play is still evaluated right away.